The image picker code reads the image source's file list and folder names through raw casts, such as wrapping `files` in an `ArrayList` cast and casting `folder` and `propertyName` to `String`. The same cast noise runs through the select activity, the click listener, the result handler and the view holder. It makes every access harder to read and hides the real element type. The code should use these fields with their own types, with no change in behaviour.

In `ImageSelectActivity`, both `saveBitmap` and `onActivityResult` reload `imageSource` and then use `((ArrayList) imageSource.files).size() - 1`. They use that value to notify the adapter of one inserted item and to scroll to it. `saveBitmap` also passes `(String) activity.imageSource.folder` to `getDir`. The casts suggest these fields were once loosely typed. If `ImageSource` now declares `files` as a typed list of `File`, and `folder` and `propertyName` as `String`, the casts only add noise. That declaration still needs a look before I rely on it. Once the casts are gone, the `java.util.ArrayList` import here is unused, so I drop it.

I could change the field types instead, or add accessor methods, but using the fields directly is the smallest change and keeps the call sites the same. The other users change with it. `ItemClickListener` keeps its `File` import because it still declares `File` locals, but it loses the `ArrayList` casts on get and remove. `ResultHandler` loses the `String` cast on `folder`. `ImageViewHolder` loses both imports, since `source.files.get(cur).getName()` needs neither. Behaviour must stay the same, including the assumption that a reload puts the new file last. An empty list after a reload would still give -1, as before. Tests should pin down that a save or crop result notifies and scrolls to the last index, and that delete removes the right entry.